The row-mapping dispatcher in `v1_2` depends on `JsonRpcHistoryAdapter` from the `functions` package just to receive a 14-column row callback for case 24. That ties this class to one concrete adapter. Case 24 should accept any generic fourteen-argument function, so the adapter type can be changed or dropped without breaking this dispatcher.

Today, in case 24 of the `v1_2` dispatcher, `b` is cast to `JsonRpcHistoryAdapter`, `c` to `QueriesAdapter` and `p1` to `RowCursor`. The comment says columns are read by position, 0 through 13, which is fourteen values, and they are probably passed into that adapter. The only reason this file imports `JsonRpcHistoryAdapter` is that cast. I plan to cast `b` to the standard `Function14` with `Any?` for every parameter and the return type. That matches the fourteen positional columns and removes the import. The existing `SixArgFunction` import suggests another custom arity type, but the standard library already provides fourteen-arity function types, so there is no need for a new one.

The cast is unchecked in its generic arguments. A lambda with the wrong arity will still fail at runtime, but a lambda with the right arity but different parameter types will not. Callers that pass `b` still need a look, probably in other files, so that they supply a fourteen-argument lambda. The adapter class may become unused. A test should run case 24 against a cursor with fourteen columns and check that each value reaches the matching lambda parameter in order.